The play-queue subscription callback still types its subscription parameter as the opaque `org.teleal.cling.model.b.b` and reads the ID through an unclear `f()` accessor. Its log lines for established and ended subscriptions should keep printing the subscription ID, but through the readable GENA subscription type and its named ID getter. This brings it in line with the other subscription callbacks that are moving to that type.

Right now the four overridden callbacks `a`, `b`, `c` and `d` take a parameter of type `b`, imported from `org.teleal.cling.model.b`. The established and ended traces build their message by calling `subscription.f()`, and it is unclear what `f()` returns except through context. `b` passes the subscription on to `DlnaEventParser.parsePlayQueue`. `RenderingControlSubscription` is getting the same treatment at the same time, so the base class in `org.teleal.cling.controlpoint` is probably changing its abstract signatures to `GENASubscription`. That means these overrides must match exactly or `@Override` will fail.

I'm swapping the import for `org.teleal.cling.model.gena.GENASubscription`, changing all four parameter types, and replacing `f()` with `getSubscriptionId()`. I'm not adding wrappers or casts. The trace message text stays the same. The `a` override still has an empty body. `DlnaEventParser.parsePlayQueue` needs a look to confirm it now accepts `GENASubscription`. Any other callers of the old `b` type need the same check. A test should confirm that established and ended events log the actual subscription ID and that play-queue events still reach the parser.